The login success callback stores its parsed result in a local with the snake_case name `response_user`. Sibling callbacks are moving to a plain `response` for the parsed API result. This one should match, so the callbacks read the same way. Login, saving, cart clearing and the result code must all behave exactly as before.

In `LoginResponseCallBack`, when `activity.isSuccess(result.result)` holds, the callback parses the body into an `ApiResponse<UserInfo>` held in `response_user`. It then uses that local three times. It logs the user id, saves the data through `getDbUtils()`, passes it to `BaseApplication.setUserInfo`, and the cart table is dropped in between. The snake_case name fits neither Java convention nor the other callbacks. In the coupon callback a one-letter `c` is becoming `response`, and `dPath` in the image task is becoming `compressedPath`. So I rename the local to `response` everywhere in this block.

Nothing else moves. The login button is still re-enabled before the success check. The cart drop still happens after the save. `setResult(RESULT_OK)` still comes before the activity is popped. Since the new name is local, nothing outside the method sees it. A compile is the real check. Any existing login test should pass unchanged: it should show that user info is stored and the result is OK.